When a vehicle list row is recycled for a reservation whose values fail to load, it still shows the text, icon and touch behaviour of whatever item it displayed before. The row should come up blank with no stale touch handling, so users don't see or act on another reservation's data.

In onBindViewHolder, DurationFormatter.loadValues is called with the item's id, and every piece of row content (the type icon, the text views and the touch listener) is set only inside the branch where cv is non-null and non-empty. When that check fails, nothing is reset. The RecyclerView reuses ViewHolders, so the row keeps the labels, image and OnTouchListener from its earlier binding, and a tap could act on a different reservation.

I am adding an else branch that clears the three text views (2131297169, 2131296937, 2131297088) and the ImageView 2131297212, and sets the touch listener to null. I am calling applyRowStyle there too, so the row's styling still matches its position. The visibility change to 2131297088 before the check already runs on every path. Resetting inside else rather than at the top of the method keeps the loaded path as it is. A test should bind a holder with loaded values, rebind it to an id that loads nothing, and check that the texts are empty, the drawable is null and touches do nothing.